On the photo booth screen, when the self-list request gets a response whose inner "data" code is not 200, the presenter does nothing. The screen then shows neither a list nor an error and looks stuck. A non-200 code should make the view show its photo booth JSON error, so the user knows the load failed.

In the accept callbacks of PhotoBoothPressenter, the JSONObject is checked for an outer "data" key and then for data.getIntValue("code") == 200. Only then is the errmsg array copied into a list and passed to view.showSelfJsonList. Any other code falls through silently. The comment above the first callback records this, listing a missing "data" key, a non-200 code and a null array as cases that return without calling the view. The same shape appears in a second callback further down, so both need the same fix. I'm adding an else branch to the code check that calls view.showPhotoBoothJsonError(). I'm also dropping the non-200 case from the comment, because it no longer describes what the code does.

I'm keeping this narrow. A missing outer "data" key and a null array still return without notifying the view, and the comment continues to say so. A test should feed each callback a response with "data" present and code 201 and verify that showPhotoBoothJsonError is called and showSelfJsonList is not. It should also check that code 200 still delivers the list.